Closing the shop page leaves cart refresh listeners behind on the shared cart data manager. The price bar at the bottom of the page registers one. Its cart adapter and the menu's goods list adapter register one each. None of them is ever taken off. The singleton therefore keeps dead views and adapters alive, and it keeps calling them on every cart refresh. After the page is destroyed, the manager's listener count should be back to what it was before the page opened.

Today each ShopPriceLayout constructor passes an anonymous OnShopCartRefreshListener to the manager and keeps no reference to it. BottomCartAdapter and MenuRightAdapter do the same in their init blocks. The manager only grows its listener list, so nothing can ever be unregistered. Every closed shop page leaks the layout, both adapters, and through them the views and context they hold. Each later cart refresh still calls setShoppingCartData and notifyDataSetChanged on these detached objects. I need the manager to gain a removeListener that tolerates null. Each registrant has to keep its listener so it can hand the same object back. In the adapters I'll hoist the listener into an internal cartListener property that init registers.

The adapters have no lifecycle of their own, so their owners remove them. ShopPriceLayout does this in onDetachedFromWindow, for its own listener and for bottomCartAdapter's. That adapter may still be null there, which is why the call takes a nullable. MenuFragment removes rightAdapter's listener in onDestroyView, because every new view builds a fresh right adapter. I'll tie cleanup to detach and view destruction rather than to activity destroy so each piece cleans up after itself. One caveat: a layout that detaches and later reattaches without being rebuilt would stop getting refreshes, which needs a look if that ever happens. The test should record the listener count before opening the shop, drive the activity through pause, stop and destroy, and assert the count is unchanged.